The ad activities carry lint noise: redundant casts on findViewById results and fully qualified ActivityNotFoundException names in catch blocks. Please tidy these in the portrait interstitial screen and its sibling screens so the code reads consistently, with no change in behaviour.

In InterstitialActivityPotrait, the image and close button lookups cast findViewById results to ImageView. The IDE flags these casts as redundant because findViewById is generic and infers the type from the variable it is assigned to. Elsewhere in the sibling activities, surfaceView and btn already use the uncast form, so the project's compile level clearly supports it. The catch block that falls back to the Play Store URL spells out android.content.ActivityNotFoundException in full. The simple name is enough as long as the class is imported, so I still need to check that the import exists or add it.

I am keeping this purely cosmetic. I will drop the casts and shorten the exception name, and leave the click routing, finish() calls and sharedCallback "ON_CLOSE" handling untouched. The same edits go into InterstitialActivityLandscape, VideoActivityLandscape and VideoActivityPotrait. VideoActivityPotrait has two such catch blocks. A check here only needs to confirm that the build compiles and that a missing market handler still opens the Play Store link and closes the screen.